The ScoreBanner draw code lays out level, stars and score in three equal columns, but the shared width is held in a misspelled, meaningless variable named xlegth. It makes the layout hard to read and easy to get wrong when adjusting offsets. Rename it to say what it is, with no change to where anything is drawn. This belongs to a wider naming cleanup across the game code.

In ScoreBanner's draw method, the banner texture is drawn first. Then digitDisplay.drawAligned is called three times: for level, stars and score. Each call gets a width of bannerBounds.width / 3, stored in the local xlegth. The name is a misspelling and says nothing about its role. It is the width of one column, and it is also the step between column origins, as the x offsets xlegth and 2 * xlegth show. I want a name that makes both uses obvious, so columnWidth fits.

This is a pure rename, so I leave the hand-tuned nudges alone: 2.3f, 1.9f, 2.1f, the 0.1f y inset and the 0.2f height trim. I also keep the drawAligned arguments 2, 0, 1 and the divisor of 3. I could pull those magic offsets into constants too, but that goes past a rename and I don't want to risk shifting the layout. The variable is local, so nothing else in the project depends on it. Other classes, such as DMEagle, get similar renames in the same pass. No behaviour changes, so the best check is that the banner renders exactly as before.